The balloon helper in Console passes a null hyperlink listener with an explicit cast to javax.swing.event.HyperlinkListener. This adds an import only the cast uses and clutters the call. The popup should behave as it does now, with the balloon code simpler and the unneeded import gone.

Console.make gets the status bar for the project and builds an HTML balloon through JBPopupFactory.createHtmlTextBalloonBuilder. It passes msg, messageType, and a null listener cast to HyperlinkListener, then sets the fadeout time and shows the balloon to the right of the status bar's center. The cast is the only reason HyperlinkListener is imported. A cast like this is normally there to pick one overload when a bare null would be ambiguous. So the thing to confirm is whether a bare null still resolves to the same builder method for this three-argument form with a MessageType second argument, against the platform version the project builds with.

If a bare null compiles and binds to the listener variant, I drop both the cast and the import. I keep the call otherwise as it is, including the fadeout and the Balloon.Position.atRight placement. No other files are changing, so no build setting that affects this overload changes with it. There is little to test beyond confirming that the code compiles and that makeInfo and the other wrappers still show a balloon.